The rectify submit listener reads the adapter's items through an unclear field named a_4. Elsewhere, adapter code is moving to the adapter library's public data accessor. This listener should read its items the same way, so it keeps compiling and behaving the same alongside the other adapter users.

SubmitRectifyClickListener reads the first adapter item twice through activity.adapter.a_4. The first read pulls its img list and stops the submit with the 图片为必填项 toast if the list is null or empty. The second read takes the same item to build the rectification images, leaving out entries whose fileType is "10". The field name a_4 is opaque. Related code, such as the text watchers, OtherRectifyClickListener and StateGridConfigActivity, is switching to getData() on the quick adapter base class. So this listener should switch as well rather than keep a field access that may no longer exist.

The fix is a one-for-one swap to getData()[0] in both places, with no change to the casts, the null and empty check, or the filtering. getData() probably returns the same backing list, so behaviour should stay the same. That needs a look in the adapter class, though. A test should still show the toast when the first item has no images and should still exclude "10" entries from the ids.